When a Wi-Fi scan is processed and the device-info advice returns null for the connected network's BSSID, the entry loop crashes with a NullPointerException. Scanning should instead carry on and simply not mark that entry as the current network.

Inside the loop over scan results, when currentWifiInfo is non-null, the code asks AspectjUtil.aspectOf().handleGlobalGetDeviceInfo for the BSSID through the WifiStatController$AjcClosure3 closure. It then calls equals on the returned String and passes result.BSSID. The advice is a global hook around device-info access, so it can probably return null, for example when the BSSID is withheld or unavailable. In that case the equals call dereferences null and the whole stat collection throws.

The smallest fix is to turn the comparison around: call result.BSSID.equals(...) with the advised value as the argument. A null from the advice then gives false, and IS_CURRENT is not set. This assumes scan results always carry a BSSID, which is probably true but worth checking. If it isn't, I'd switch to a null-tolerant comparison. A test should stub the advice to return null and check that no exception is thrown and IS_CURRENT stays unset. A second test should return a BSSID that matches and check that IS_CURRENT becomes 1.